Tapping the complaints-and-suggestions ("投诉与建议") entry on the Me screen can crash the app when no user is logged in, because it tries to read the current user's id to build the page URL. When nobody is logged in, the tap should do nothing instead of crashing.

Right now the click handler checks only that AppConfig.pendingJson has a non-empty "metsjyurl". It then appends "?uid=" plus LoginManager.getInstance().getUserInfo().getId(). When getUserInfo() returns null, for example for a guest or after logout, that call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE probably reaches the click handler and crashes the app.

I'll read the user info once into a local, tsJyUserInfo, and require it to be non-null alongside the URL check, then build the URL from that local. Reading it once also avoids fetching it twice. A missing user then behaves like an empty URL and opens nothing, which matches the existing comment's intent. I'm not adding a login prompt, since nothing nearby suggests one is expected here. Tests should pin down three cases. With no user info, the entry opens nothing and does not crash. With a user and a URL, NormalWebActivity is started with the uid appended. An empty URL still opens nothing.